The constant names in TraceOverlayManager no longer say what they mean. The engine message code that carries trace animation progress is named as if it signalled that a trace had been added. The map view type constants carry a message-code prefix even though they only pick between the surface view and the texture view. Anyone reading registerHandlers, destroy or the message handler gets the wrong picture of what each value does. The names should match their real roles, and behaviour, message codes and values must stay exactly as they are.

The class keeps three kinds of int constants. ON_TRACE_ADDED (65302) and UPDATE_POSITION (65303) are engine message codes. They are registered with MessageProxy in registerHandlers and unregistered in destroy, and the comment says those two lists must change together. MSG_WHAT_TYPE_SURFACEVIEW (1) and MSG_WHAT_TYPE_TEXTUREVIEW (2) are stored in mapType. Each constructor sets mapType, and destroy reads it to decide whether to remove overlayLayer from surfaceView or from textureView.

The handler's onMessage shows what 65302 actually carries. When msg.what matches, it reads arg1 as progress in tenths of a percent, keeps only values where arg1 > 0 and arg1 <= 1000, and scales them to 0..100 by integer division. That is animation progress, not a "trace added" event, so ON_TRACE_ADDED points readers the wrong way. The MSG_WHAT_ prefix on the view-type constants is also misleading. They are never compared to msg.what. They only describe which kind of map view the manager is attached to. Since the message codes and view types sit next to each other, that prefix makes them look like the same family.

I'm going to rename them in place: TRACE_ANIMATION_PROGRESS for 65302, and MAP_TYPE_SURFACEVIEW and MAP_TYPE_TEXTUREVIEW for the view types. Every value stays the same. I considered turning the view types into an enum, which would be more type-safe. But mapType is a plain int field, and a type change reaches further than a naming fix needs to. Keeping ints keeps the change mechanical and easy to review. I'm also leaving the Chinese comments alone. "Returned after JNI call, for UI update" still fits the progress code, and the view-type comment already says "map view type".

Every use has to be updated together. That means the mapType initializer and both constructor assignments, the register call in registerHandlers, the unregister call in destroy and its surface/texture branch, and the comparison in onMessage. The register/unregister pairing matters most. If one side kept the old name, compilation would fail, so the compiler catches a rename missed on either side. All these constants are private, so nothing outside the class can refer to them. The default mapType, used when a constructor returns early on a null view, stays the surface-view value of 1, and destroy's null checks still guard that path.

There is no behavioural edge case because every literal is unchanged: 65302, 65303, 1 and 2. The progress filter and its scaling, including the example where 455 becomes 45, keep working as before, and zero or out-of-range values are still dropped. UPDATE_POSITION already describes itself, so I leave it as it is.

A test should confirm that nothing changed at runtime. A message with what 65302 and arg1 455 should still produce 45. An arg1 of 0 or 1001 should still be ignored. After destroy, the handler should be unregistered for both codes. A manager built on a texture view should remove its overlay from the texture view. One built with a null view should take the surface-view branch safely and not throw.